Showing an interstitial twice before it has loaded should not start a fresh load each time or repeat ads without end. After an interstitial closes, showing the banner again should leave exactly one banner in the layout, not an old view stacked beside a new one. Both behaviours need tests that pin them down.

Right now the interstitial reports its events through the banner's `status` and `error` fields. Its own `status_interstitial` is never assigned, so `loadInterstitialAds` always drops `interstitialView` and builds a new one on every call. Because a closed interstitial leaves `status` as "closed", the next `showAdBanner` call sees a non-"opened" status and nulls `bannerView` without removing it from `frameLayout`. The old banner stays on screen next to the new one. I'm moving the interstitial's events into its own fields and rebuilding it only when its last load "failed". Replaced banners now get removed and destroyed, and `onDestroy` destroys them too.

The tests need to fix both points. For the double show, I call `showAdInterstitial(16)` twice and assert the exact Lua callback sequence. I run a bounded number of main-looper tasks rather than idling, because loads that keep starting each other would otherwise never end the test. For the banner, I show one, run the interstitial until its "closed" callback arrives, then call `AdPlugin.showAdBanner` again. The banner's parent should then hold exactly one child.